When a live stream pauses and resumes, PlayerController calls the wrong LiveController hooks. Pausing reports the current scene and resuming re-sends video info, which is backwards. Resume should restore the current scene and pause should report video info. Separately, MediaItem should be imported from its new model package.

Right now onResume casts activePlayer to LiveController and calls notifyVideoInfo, and onPause calls currentScene. I read the pairing as crossed. Coming back to the foreground is when the live view needs its current scene re-established. Going to the background is when video info should be pushed out. I'll swap the two calls. I'll keep the existing null check and the instanceof guard as they are, so non-live controllers and a null activePlayer stay untouched. I'm leaving the method bodies in LiveController alone. Their exact side effects still need a look so I can confirm the swap matches what each method actually does.

MediaItem is moving from the data package to a model package. The import here changes, and so does the import in the controls class. PlayerRequest remains in the data package. Any other importers of MediaItem probably need the same update. A test should check that a LiveController gets currentScene on resume and notifyVideoInfo on pause, and that neither is called for other controllers.